Two fixes are needed in the bid/ask ticket screen. First, when the user's good-till dates come back as an empty list rather than missing, the GTD picker ends up with nothing at index 0, though later code expects that entry. Second, the stock-transfer prompt for "RTN00221" mangles whole-number transfer quantities such as "100", which show as "1". Both should display correctly.

The GTD setup falls back to a single empty entry only when parseGtdDates returns null. The comment says this fallback exists so that index 0 is present in both gtdDates and gtdDatesRaw. An empty array gets past the null check, so index 0 may not exist. I am widening the condition to cover length zero, so an empty result takes the same fallback as null. The other fallback code stays as it is.

For RTN00221, MMTR strips trailing zeros and then a trailing dot with no check on whether the value has a decimal part. An integer string like "100" or "2000" loses significant digits. A guard on contains(".") is the smallest fix. Decimal inputs such as "12.50" → "12.5" and "3.000" → "3" behave as before, and integers pass through unchanged. I considered parsing with BigDecimal and stripTrailingZeros, but that can produce exponent notation for values like "100" and would throw on malformed text, so a string guard is safer here. Tests should cover "100", "12.50", "3.000" and "0". A test should also check that an empty goodTillDates value gives a one-element array.